Several AdView test classes each repeat the same setup: zip the test pack, load it into an "ad" folder under the temporary directory, and wait for "AD Status: Start AD". This boilerplate is copied, sometimes in a slightly different form. Tests should share one way of doing it so they stay short and consistent.

Today AdViewPlayTest and AdViewTouchTest each have a private play(TestPack) helper with the same body. AdViewLifecycleTest has a pack() method that returns the zipped file and then calls load/await inline. AdViewLoadTest creates its own folder with tmp.newFolder("ad") and builds the expected paths from it. Since every caller zips the pack and loads it into dir + "/ad/", and all but one then await "AD Status: Start AD", I'll put that on TestPack as an instance method taking the root directory. It returns the Host, so callers can still chain await("AD Status: End AD") or run(...).

AdViewLoadTest no longer needs its own folder. Its expected paths become tmp.getRoot() + "/ad/", and the call assertions have to use that same path. AdViewLifecycleTest keeps the pack as a field. pauseBeforeAnyFrameDestroysAtOnce must not wait for the first frame, so that one test keeps the explicit load of pack.zip(...) without await. After these edits the java.io.File import in the lifecycle test has no remaining use, so I'll remove it. The tests' assertions stay as they are.